The scenic search screen still calls the old helper names for showing empty/error states and for filling its list adapter. Related screens are being moved onto one shared naming for these base-class and adapter helpers. This screen needs the same naming so it keeps building and behaving the same as the others. Search results, empty results and network errors should look and work exactly as they do today.

In ScenicSearchActivity, the failure branch calls showContentState with NETUNAVAILABLE when reason is 4101 and ERRORNET otherwise, plus a RetryClickListener. The empty-result paths also call showContentState with EMPTYVIEW and the formatted scenicsearch_empty_text. Those are the case where resp.items is empty on a refresh, and the case where the results are null and loadMode is 0. Results go into historyAdapter through replaceItems on refresh and appendItems when paging. Sibling activities such as ScenicActivity and ClubActDetailMemberMore are moving to showErrorView, setItems and addItems. So this file has to follow, or it probably won't compile against the renamed base class and adapter.

I'll keep the change to pure renames with the same arguments. The 4101 check, the clear() calls, setMode(Mode.DISABLED) and setSelection(0) all stay as they are. I won't add compatibility aliases in the base classes, because the other screens are being switched outright. I should still check that showErrorView in the base activity takes the same six arguments as showContentState, and that the adapter's setItems replaces the list rather than appending. A test should pin down three things. A refresh replaces the previous items. Paging appends to them. Arg1 4101 versus any other code picks the matching error state.